The location code is hard to read. The method that restores the last saved location uses throwaway names like str and split for the stored string and its comma-separated parts. The location callback compares getErrorCode() against a bare 0. I want the names to describe what they hold and the success check to say what it means. This is part of a wider readability cleanup, so nothing about parsing or callback behaviour should change.

The restore method reads the "LATLNG" preference, logs it, and if it is not empty splits it on commas with a limit of -1 so trailing empty fields are kept. It needs at least four fields: latitude and longitude go through Double.parseDouble, the third field is the address, the fourth the city code, and a fifth field, if present, is the city. The names str and split hide this. Split is especially confusing because it is also the name of the String method called on the line where it is assigned. I'll rename them to saved and fields and leave everything else as it is: the limit, the length checks (at least 4, greater than 4), the null return, and the parseDouble exception on a non-numeric first field.

In onLocationChanged I'll replace the literal 0 with AMapLocation.LOCATION_SUCCESS. That is the SDK's named success code, so it reads better than a local constant, and AmapLocator and TaskMapActivity get the same replacement so all three callbacks match. Behaviour only stays the same if that constant really equals 0, and I still need to check that against the SDK version we build with. For tests, a saved value with four fields should restore without a city, five fields should set the city, empty trailing fields should be kept, and fewer than four fields should return null.